On the pad listen screen, tapping an audio filter such as the normal-audio option while the server is unreachable leaves the loading dialog showing indefinitely. It should close once the request fails, leaving the existing list of items in place, so the user is not stuck.

The existing pad listen test opens a channel and waits until seven codes are listed, then checks play, pause and repeat. Nothing yet covers a filter request that fails. When the normal_audio filter is tapped, a loading dialog probably appears and is dismissed only in the success path. A connection error then leaves the dialog up. The failure handler for that request still needs a look to confirm where the dismissal is missing.

I want a test that drives the real failure rather than mocking the network. Pointing BaseHttpUrl.HTTP_BASE at a local port where nothing listens makes the connection fail quickly. The test then taps normal_audio, takes the dialog from ShadowDialog.getLatestDialog(), waits until it is no longer showing, and asserts that the list still holds seven codes. That pins down two things: the loading ends on error, and the earlier list is left in place.

Because HTTP_BASE is a static value, the shared test setup probably needs to restore it so other tests are not affected.